The cache archive type and the byte-reading buffer type are both declared under generic names, `Archive` and `Buffer`. Those names are hard to tell apart from other archive and buffer concepts in the codebase. The wanted result is one clearer naming across the project: the indexed cache archive is called `IndexedArchive`, and the buffer that definitions decode from is called `PacketBuffer`. Every decoder, loader and cache should use these names consistently, and read order and behaviour stay unchanged.

In this file, `LocationDescriptor` keeps a static `archive` typed as `Archive`. Its four static `decodeDescriptor1` through `decodeDescriptor4` methods take a `Buffer` and read from it in a fixed order: an int id, a layout byte that indexes `ColorSet.getValues`, then an alignment byte and the later fields. The rename is project-wide. The loaders (`DefinitionLoader5`, `DefinitionLoader6`, `DefinitionCache4`, `FirstDefinitionLoader`) switch their fields and constructor parameters to `IndexedArchive`, `LightLevels.loadLocationData` switches its archive parameter, and all of them wrap fetched bytes in a new `PacketBuffer`. This file has to follow so its signatures match whatever callers pass in. I change the static field type and the four parameter types and leave the method bodies alone.

A type alias or a subclass bridging the old names is an option, but Java has no aliases, and a subclass would leave both names in use. A straight rename is the cleaner choice. The main risk is a partial rename: any caller still building a `Buffer` and passing it to `decodeDescriptor*` would fail to compile. So I still need to check every call site of these decoders and every other place that uses `LocationDescriptor.archive`. The comment about read order must stay true, so the bodies keep the same read calls and their odd constant arguments, which I do not touch. A test should decode a known byte sequence through each `decodeDescriptor` variant from a `PacketBuffer`. It should check that the id, layout, alignment, rotation and height come out as they did before.